The default composables behind `WalletListConfig` and the wallet-change message in `WalletList` have names like `WalletListConfigLambda1`, `WalletListConfigLambda2` and `WalletListConfigLambda3`. These say nothing about what each one renders, which makes the config and call sites hard to read. Give each a name that describes what it does.

Today `WalletListConfig` defaults `headerComponent` to `WalletListConfigLambda1(it)` and `loadingComponent` to `WalletListConfigLambda2()`. `WalletList` calls `WalletListConfigLambda3(it)` before `updateBanner` whenever there is a `walletCallbackEvent`. Each is an internal object with a composable `invoke`. The first ignores its list and shows a fixed title. The second shows an indicator fixed at 16dp. The third just forwards the `DetailType`. The numbered names hide all of this, so I'm renaming them to `WalletListDefaultHeader`, `WalletListLoadingIndicator` and `WalletListChangeMessage`, matching what each draws.

I'm keeping the object-with-invoke shape so call sites still read like composable calls. Behaviour doesn't change. Every reference has to move together: the two defaults in the config and the import and call in `WalletList`. Because the objects are internal, no public API is affected. I still need to search the project for any other mention of the old names, such as previews or tests, since a missed one breaks the build. Beyond a clean compile, a test could check that the default header and loading indicator still render as before.